When the manifest has no TT_ID or TT_NAME meta-data, SDK start-up still tries to set up Toutiao. That attempt can crash on a NumberFormatException that nothing catches. The exit-screen image also misbehaves. A download is attempted even when the server sends no exit_image. The saved file is named exitImage.png but is not written as PNG, and its stream is left open. Start-up should skip Toutiao cleanly when the keys are absent, and the exit image should only be fetched and stored properly.

Right now ttId and ttName come from String.valueOf on appInfo.metaData.get(...). When a key is missing, that yields the four-character string "null" rather than null. The non-blank guard therefore passes, and TT_ID then goes through int parsing. The comment notes that a non-numeric value throws NumberFormatException, which the catch below does not handle, so a missing TT_ID can take down SDK init. Objects.toString with a null default keeps a missing key as null, so the existing blank check does the rest. That needs java.util.Objects imported. A test should remove TT_ID from the application meta-data, reset the TT flag and the static context, relaunch, and assert that ThirdSdkInfo.TTinfo.isTtUp() stays false. It should then restore the meta-data bundle.

For the exit image, getExitImage is called with content.optString("exit_image") even when that string is empty. I'll reuse the exit_image value already in scope and guard it with TextUtils.isEmpty. That way no request is made for an empty URL, and the text fields stored earlier are unaffected. In the saver, the bitmap is compressed as JPEG into a file named exitImage.png, and the FileOutputStream is never closed. Switching to PNG matches the name and keeps transparency. I'll also close the stream after compress, which is where it is otherwise left open.